The filter effects screen no longer fits the rest of the app. It depends on wrapper types for the image filter and the scale mode, and calls single-letter methods on the GPU image view whose meaning is unclear. Its calls to the shared helpers for permissions, files, network checks, loading dialogs, toasts and random numbers use names that no longer match what those helpers offer. The screen should build and behave as it does today: live filter preview, centred-inside scaling, saving the filtered picture, the same toasts, and the watch-an-ad unlock flow.

Today `mFilter` is typed as `EffectFilter`, and the scale mode comes from `ImageScale.Type.CENTER_INSIDE`. After loading the image, the activity calls `e()` on the GPUImage. When saving, it calls `b()` to get the bitmap. After picking a filter or moving the seek bar, it calls `a()` on the view. I can't tell what those letters mean from the names alone. From where they are used, they are probably "render again" and "give me the filtered bitmap". The GPUImage library already has `requestRender()`, `getBitmapWithFilterApplied()`, `GPUImageFilter` and `GPUImage.ScaleType`. So I'll point this screen straight at the library and drop the two wrapper imports.

The helper calls are the other half. The shared helper code is being consolidated. The crop screen already calls `FileUtils.createFolder` and `ConnectionManager.getInstance().randomInt(0, 3)`. `ConnectionManager` now has `showLoading` and a `hideLoading`-style pair around its dialogs. This screen still calls `createDirectory`, `randomInRange`, `isNetworkConnected`, `showLoadingDialog`, `dismissLoadingDialog`, `ToastUtils.showToast` and `PermissionUtils.showPermissionDialog`. I'll switch each one to its consolidated name: `createFolder`, `randomInt`, `isNetworkAvailable`, `showLoading`, `hideLoading`, `ToastUtils.show` and `showRationaleDialog`. The arguments stay the same. Before I finish I still need to confirm that each of these names exists with the signature I'm calling, because I can't verify all of them from this screen alone.

I'm using the library types directly rather than keeping thin wrappers. A wrapper only adds a second name for the same thing. The filter list elsewhere probably already builds library filters through `GPUImageFilterTools`, whose `FilterAdjuster` this screen keeps using. That means `onFilterClick` and `switchFilterTo` must take `GPUImageFilter`, and whatever calls `onFilterClick` (probably the effect layout via `EffectClickListener`) must pass that type too. I need to check that caller.

The class-based switch logic needs care. Pressing "original" sets `mFilter` to a plain `new GPUImageFilter()` and resets the progress to 0. Any later effect is a subclass, so the classes differ and the new filter goes in. If an effect were itself a plain `GPUImageFilter`, the classes would match and the current filter and adjuster would be kept, which is the same as today. A null effect is still ignored once a filter exists. The seek bar still goes INVISIBLE rather than GONE.

The surrounding flow doesn't change. The save still runs on a background thread and writes `.ImageEffect.jpg` under `StringConstants.STORAGE_PATH`. When it fails, the toast still depends on the network check: `error_save_image` when there is a connection, `message_not_connect_network` when there isn't. The ad unlock still waits 5000 ms before checking again for a loaded rewarded ad. If none has loaded, it unlocks the effect anyway, shows `text_video_system_busy` and asks for another load. The random branch that returns straight away with touches blocked keeps its arguments 0 and 3, whatever `randomInt` does with those bounds.

A test should pin down four things. First, picking a filter re-renders the view and sets the seek bar to the effect's value, or 0 when it is -1. Second, "original" installs a plain filter at progress 0, and the next effect click replaces it. Third, saving writes the filtered bitmap, not the source image. Fourth, each failure path shows the expected string resource. A build that compiles this screen together with the crop screen will also catch any helper name I got wrong.